The icon tests in IconsJobsTest carry two helpers that both dispatch a finger's touch to the launcher's window. One takes int coordinates, puts the window into touch mode on a down event and recycles the event. The other takes float coordinates, idles after each event and does not enter touch mode. Tests pick one or the other for no real reason, so they behave slightly differently. Please merge them into one finger helper that acts as the phone's input does, entering touch mode on a press, and have every test use it. This keeps the drag tests consistent and easier to maintain.

Today the test class has two private ways to touch the launcher. The method called window(action, int x, int y) calls ensureTouchMode(true) via reflection on the decor view's ViewRootImpl when the action is ACTION_DOWN. It then obtains a MotionEvent, dispatches it to the decor view and recycles it. The method called finger(action, float x, float y) dispatches a freshly obtained event and then idles for 100 ms, but it never enters touch mode. The hotseat drag test uses window, while the other tests around it, including the ones that check dragController.isDragging(), use finger. So some tests run in touch mode and some don't, which can change how long-press and drag handling behave.

I want a single helper. I'm keeping finger because more tests already use it, and its built-in idle after each event matches how the other drag tests are paced. I'll move the touch-mode step from window into finger, still only on ACTION_DOWN, since a real device enters touch mode when the finger lands. I'll update finger's doc comment to say so, then delete window. The int coordinates in the hotseat test pass to finger's float parameters without any cast.

One side effect is that the hotseat test now idles 100 ms after each down, move and up. The explicit idle(longPressTimeout + 100) and idle(500) calls stay where they are. The extra waits only lengthen those pauses, and the long press still fires before the first move. After the up, DrawerHost.settle() still runs, and I expect the drop onto the hotseat to work the same. The other side effect is that the tests already on finger now run in touch mode. That is closer to the device, but I'll run those tests to make sure none of them relied on non-touch-mode behaviour. The old window helper recycled its event and finger does not. That difference doesn't matter in a test, so I'll leave finger as it is.

As for what the tests should pin down, the hotseat test should still find com.example.mail as the package name of the first hotseat child's tag after the drop. After its removal step, it should see zero rows and an empty hotseat. The drag tests should still report isDragging() as true. No other file needs to change.